In ListServerTest, the check that the progress dialog has closed once today's list loads is written as assertTrue on a negated expression. When it fails, the message says nothing useful. The test should assert directly that the dialog is not showing. Unused assertion imports should also be cleaned up.

In the test that opens DataListActivity from the main screen, once today's two items are listed the test checks that the latest dialog from ShadowDialog is gone. It does this with assertTrue on a negated isShowing() call. That is roundabout, and a failure reports only a bare assertion error. assertFalse says the same thing directly and reads as it is meant: the progress dialog has been dismissed. The behaviour checked stays the same, so the test should pass or fail exactly as it does now.

The static imports for assertNotNull and assertTrue need a look. This was probably the only assertTrue, and assertNotNull appears unused. Both can go, and assertFalse gets imported in their place. Before dropping them I will search the file for any remaining calls so it still compiles. assertEquals stays, since the listing checks use it. No other files need changing.